Several home-screen tests get their result by reaching inside the app rather than doing what a user does. The language test reads the saved setting instead of the language the screen actually shows. The refresh test calls the pull-to-refresh handler through reflection instead of pulling the page. The offline test points the app at a dead address with a system property and opens the home screen directly instead of taking the store down and relaunching. These tests can pass while the real path is broken. Each should drive the app through input and conditions a user would meet, and check what the user sees.

The three tests each cut a corner. `languageIsAskedOnceAndKept` checks `SessionHelper.getLanguageCode(home)`, which only shows that a preference was written. `pullToRefreshReloads` uses reflection to read `mListener` from `SwipeRefreshLayout` and calls `onRefresh()` itself, so gesture handling, the trigger distance and the spinner's settle never run. `storeDownShowsTheSavedHomePage` sets `ApiClient.STORE_URL_SETTING` to a closed local port and opens `HomeExtendedActivity` with a hand-built Intent, which skips launch through the splash screen. The support code is moving the same way: `AppRunner` is replacing `click` and `setText` with `tap` and `type`, and drawers are opened through the toolbar and the menu. These tests should follow.

For the language, I read the first locale of the home activity's resource configuration, `getConfiguration().getLocales().get(0).getLanguage()`, and expect "ar". That is what the screen is actually rendered in. If the app saves the code but never applies it, this test fails where the old one would have passed. The rest of the test, relaunching the splash and landing straight on the home page, stays as it is.

For refresh, I send real touch events to `home.binding.swipeRefresh`. The gesture is ACTION_DOWN at (100, 100), ACTION_MOVE events in 20-pixel steps from y=120 while y < 1100, then ACTION_UP at y=1100. That pulls well past any plausible trigger distance, and the small steps let the layout's drag tracking follow the finger as it would on a device. The catch is that releasing the pull does not call the listener directly. The spinner first plays a settling animation, and probably only that animation's end starts the refresh. Nothing in Robolectric draws frames, so the animation never advances. I could fall back to calling `setRefreshing(true)`, but that does not notify the listener, and reflection on the listener is exactly what I am removing. So I do what the window does. I call `ViewGroup.drawChild(Canvas, View, long)` on the swipe layout, through reflection because it is protected, for the spinner child at index 1 (the page is child 0). I pass increasing drawing times 16 apart onto a bitmap-backed canvas. Reflection is still there, but only to step the framework's own drawing, not to reach into the app's wiring.

That loop needs a guard. It stops once `spinner.getAnimation()` is null, and it also stops when the frame time reaches 1000, so a stuck animation cannot hang the test. After the loop the existing `waitFor` on "Gentle Foam Cleanser XL" and the check that `isRefreshing()` is false still pin down the outcome: the page really reloaded, and the spinner went away. If the gesture never triggers the refresh, the wait fails rather than passing silently.

For the offline case, I start the app once so the home page is saved, then call `store.stop()` so the server is truly gone. I then launch `SplashScreenActivity` again and `AppRunner.follow` it to the home activity, as a user reopening the app would. The language was already chosen, so the splash should go straight on. The check is unchanged: `homePageData` eventually appears, and "Night Repair Cream" shows from the saved copy.

The imports change to match. `Intent`, `SwipeRefreshLayout`, `ApiClient`, `SessionHelper`, `Field` and `RuntimeEnvironment` go. `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Method` come in. I should check that stopping the store does not disturb other tests' setup or teardown, and that the system property is no longer needed anywhere else.